The warning tooltip's red top strip is not checked in a real game frame. The only test of warning tooltips builds a tooltip by hand and calls the render path directly, and its own comment admits that nothing in the mod puts the marker into a tooltip yet. So it cannot show whether hovering a tornado warning line in chat draws the wide red strip. I want the warning-system test to hover the real "Tornado Warning -RADAR INDICATED-" chat line and confirm from an actual picture of the screen that the strip appears.

The warning test opens chat with /chat and then clicks the tornado warning line with /clickchat. It checks that a TooltipWarningScreen opens and what text it shows. It never checks what hovering the line draws. The mixin test in the other file handled the tooltip with proxies: it invoked GuiGraphics.renderTooltipInternal and counted calls to the positioner. That only proved the positioner was skipped, not that anything visible came out, and its setup did not match any real tooltip. I am removing that test and checking the pixels in the end-to-end flow.

The plan is to put the mouse on the chat line and take a picture. I get the chat component through Minecraft.getInstance().gui.getChat() and call getLineCenterY for the index that chatLine returns. I pass x = 5 and that y to the launcher's /picture command, which writes hover.png in the test directory. I read the file with ImageIO and scan each row for the longest run of pixels that are exactly 0xFFFF0000. An exact colour match only works if the strip is drawn in pure opaque red with no blending or scaling at the edges, so that still needs a look.

The check sits after /chat and before /clickchat, so the frame shows the hover state and not the warning screen. I require a run longer than 200 pixels. That separates a full-width strip from small bits of red text or icons. It also passes whatever exact width the tooltip is scaled to.